The chat socket service is hard to read and maintain. Its live data holders, JSON parser, type tokens and socket client all go by short, unclear names (o_2, f_2, a_2, c_2, h_2), and so do the methods it calls and overrides (j, e, T, U, Q, W, X, P, Y, I, J, H, L, x). Nobody can tell which callback is the open, close, error or message handler, or what any socket call does. The service should use the real AndroidX LiveData, Gson and Java-WebSocket APIs by their proper names. Its behaviour must stay exactly as it is now.

The service keeps three companion holders for v2 messages, legacy messages and connection state, and exposes each as LiveData. It has two inner socket classes. LegacyChatSocket parses frames as ChatUserMessage. ChatSocket parses them as ChatUserMessageV2 and appends them to messageList. openSocket builds one of the two, connects it and checks the host name. sendMessage writes a JSON frame if the socket is open and reconnects if it is not. All of this goes through names like j, e, T, U, Q, W and X, whose meaning I can only work out from their signatures and how they are used.

Mapping them is mostly mechanical once I match shapes. The holder type is androidx MutableLiveData. Its single-argument setter, called from socket callbacks off the main thread, is postValue, not setValue. Its no-argument getter in markMessageSeen is getValue. The parser is Gson with fromJson, and a_2 with e() is TypeToken with getType. The socket base class takes a URI and has overrides that take an Exception, a String, an (Int, String, Boolean) triple, a handshake and SSLParameters. Those are WebSocketClient's onError, onMessage, onClose, onOpen and onSetSSLParameters, with ServerHandshake as the handshake type. The calls map as follows: x(0) is setConnectionLostTimeout, J with a long and a TimeUnit is connectBlocking, I is connect, H is close, L is getSocket (cast to SSLSocket), P is isOpen and Y is send.

I could add type aliases or thin wrappers so the old short names keep working. That only keeps the unclear names alive, so I'll import the library types directly and call them by their real names. The imports for androidx.lifecycle, com.google.gson and org.java_websocket replace the short ones. The doc comments also mention e(), J, L(), H(), P() and I(), so they need rewriting too, or they will describe methods that no longer appear.

This pass must not change behaviour, so I'll keep all control flow as it is. That includes the SDK_INT > 24 gate around both connectBlocking and the super.onSetSSLParameters call, the ClassCastException path for getSocket, and the SSLHandshakeException catch that closes the socket. Several other details also stay: markMessageSeen still uses !! and compares against messageId.toInt(); an empty legacy array still posts nothing; the v2 object branch still re-posts the same messageList instance. Using postValue rather than setValue matters here. These callbacks run on the socket's thread, and setValue would throw there.

Outside this file, BaseActivity.chatSocket has to be typed as WebSocketClient, or as a supertype exposing these methods, for the calls to compile. That probably changes along with this file and still needs a look. Other parts of the project are moving to real library names in the same way, for example OkHttp and Retrofit in the networking module, so the build dependencies must include Java-WebSocket, Gson and lifecycle-livedata under their normal names.

A test should fix the observable behaviour. For onOpen, connectionState posts true. For onError and onClose, it posts false. For the legacy socket, a JSON object posts a single-item list, a non-empty array posts the list, and an empty array posts nothing. For the v2 socket, an object is appended to messageList and posted. markMessageSeen sets status to "SEEN" only on entries whose id equals the id narrowed to Int. sendMessage calls send when isOpen is true and connect otherwise. A compile check against the real libraries is the main guard that every override really overrides something.